The near-people response handler in FileModule takes its payload as `com.google.protobuf.j`, an opaque one-letter type. The project is moving protobuf references to the library's real names. This handler should take the readable input-stream type, so its signature is clear and matches the other response handlers.

FileModule imports `com.google.protobuf.j` and declares `handleNearPeopleResponse(int errorCode, j payload)`. The body logs the code, parses the payload and posts a status. Per its comment, it posts REQUEST_FAILED for any non-zero code and prints the trace without posting a status if parsing throws. The single-letter type says nothing about what the payload is. The same handler in NearPeopleActivity, the ContactManager reply handlers and the QuickDateService handlers are all moving to `CodedInputStream`. Leaving this one on `j` would be the odd one out and could break callers that now pass a `CodedInputStream`.

I am replacing the import and the parameter type only. I am not widening to a byte array or ByteString, because the response's `parseFrom` probably already accepts a coded input stream, so the body stays as it is. I still need to check any caller or callback that feeds this method. A test should confirm that code 0 with a valid payload parses, and that a non-zero code still posts REQUEST_FAILED.